The NFC reader in ReadNfc is loose in two places when it handles a URL tag. A tag whose cardId parameter is present but empty should be denied like a tag with no cardId at all. A cardId that comes after other query parameters, as in shop=1&cardId=CAFE-COUNTER, should still be read. Separately, after a payment card is read over IsoDep, the activity's card object should not carry the full card number in its string form. It should keep only the hashed unique value it reports.

ReadNfc turns a tapped tag into a result intent carrying cardResult, cardType and cardUnique. For NDEF URL tags it probably finds cardId by position or by a plain prefix match, not by real query parsing. That would explain both gaps: an empty value slips through as a valid id, and a parameter after another one is missed. I want the id read by name from anywhere in the query. An empty or missing value should give DENY, the same as a bare URL. The existing cases must keep their behaviour: a bare URL still gives DENY, and ACADEMY-GATE and the launch-by-intent CAFE-COUNTER path still work.

For IsoDep payment cards, cardUnique is already the SHA-512 Base64 of the card number plus the expiry. But the reader's aCard object probably still holds the raw number, and its toString shows it. I will drop the raw number from that object once the hash is computed. cardUnique, cardType "01" and the OK result must stay exactly as they are now. The tests should pin down several things. The empty-cardId tag gives DENY. A cardId after other parameters gives cardUnique CAFE-COUNTER. Keeping a handle on the reader after a payment tap, paid.aCard.toString() should not contain 4111111111111111. The transit and config-DF cards in the same test still need a look to confirm that nothing they rely on is removed.